The persistent key set in app.collections refers to its collaborators only through opaque short names: e_2, c_2, S.b_2, W.b_2.a, the map's field e, and the constant c_2.f. A reader cannot tell which one is the hash map, the iterator, the set interface, or the end-of-chain marker. These should carry descriptive names so the class reads clearly and is easier to maintain, with no change in behaviour.

MapKeySet holds a start key, an end key and a backing map. Today that map is typed c_2. Size comes from its field e. Iteration builds an e_2 from the start key and the map. EMPTY uses W.b_2.a as both ends, paired with c_2.f. From these uses I can infer the roles. c_2 is the persistent hash map, f is its empty instance and e is its size. e_2 is the ordered-set iterator that walks the chain from a key. S.b_2 is the persistent-set interface. W.b_2.a is the singleton end-of-chain marker. I'm renaming them to PersistentHashMap, EMPTY, size, PersistentOrderedSetIterator, PersistentSet and EndOfChain.INSTANCE.

This is a pure rename. The constructor order, the iterator's arguments and the empty-set construction stay the same. The renames themselves belong in the declaring classes in C3, U, S and W. Every other reference to those names across the project has to change too, or the build breaks. I still need to search for them rather than assume this class is the only user. Doing it through refactoring tooling is safer than hand edits for exactly that reason.

Tests should confirm that nothing moved. EMPTY should still report size 0 and yield an empty iterator. A populated set should report the map's size and iterate in order from startKey.